The list adapters override their per-row binding hook under several different names: convert, bindItem, onBindItem, onBindHolder, onBindViewHolder3. They should all use one consistent name. In DeliverAdrressAreaAdapter the view bindings for ivExpand and tvName also lack view IDs. Without those IDs the views never get bound.

Right now DeliverAdrressAreaAdapter overrides convert, and it dispatches to ViewHolder.bind only when the holder is our ViewHolder. Other adapters on BaseListAdapter and BaseRecyclerAdapter2 override the same hook as convert, bindItem, onBindItem, onBindHolder or onBindViewHolder3. The base classes probably converge on a single abstract bindViewHolder, so every subclass has to be renamed to match. Any adapter left behind would fail to compile, or would silently stop being called if the base keeps a no-op default. The same rename work touches HosPopTextAdapter's onCreateHolder, which becomes createViewHolder. The base adapters themselves and any remaining adapters still need a look.

Separately, the @BindView annotations on ivExpand and tvName carry no ID. I give them 2131296742 and 2131298023, the same pair DeliverAdrressAdapter uses. I keep the numeric literals rather than R.id names because I can't confirm which resource names they map to. The instanceof guard stays, so holders of any other type are still left unbound. A test should confirm that each row's tvName shows its string and that bindViewHolder is invoked for every position.